This Compose layout code reads the ComposeUiNode companion's node setters (measure policy, composite key hash, modifier) as if they were public fields. From Java, Kotlin companion properties are reached through getter methods, so these reads probably do not compile. The layout should pick up each setter through the form the companion exposes to Java, so the project builds and the row node is configured as before.

Right now the row body reads Companion.SetMeasurePolicy, Companion.SetCompositeKeyHash and Companion.SetModifier as plain field accesses. Those are Kotlin properties on ComposeUiNode's companion, and Java callers normally go through generated getters, so I switch each to getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier(). The surrounding logic keeps the same shape: setIfChanged still receives the same composer and values, and applyKeyHash still runs only when the composer is inserting or the remembered value differs from currentCompositeKeyHash. I also turn the ComposeUiNode.Companion import into a static import, matching the sibling lambdas that need the same fix. Neighbouring files show a related mistake, getEmpty written without parentheses, which is also a getter call in Java.

I leave Companion.SetLocalMap alone in this pass; whether it resolves as a field from Java still needs a look, and some of the other files use different names for that setter, so I do not guess its getter here. The Modifier.Companion reference is a separate thing and stays as it is. Further layout lambdas with the same pattern probably need the same treatment. The main check is that the module compiles, and ideally a UI test confirms the row still measures, applies its modifier and updates the key hash on recomposition.